Training records saved after a session without a paired device store a different video id than records saved with a device. The device path stores the id of the video the player actually fetched (the KEY_VIDEO_ID extra), while the no-device path stores the separate "videoId" extra, so results can point at the wrong video or none. Both paths should record the video that was played. Separately, the exercise video player still uses older ExoPlayer classes that newer ExoPlayer releases replace, and it should move to their replacements so playback and load-error logging keep working.

The save logic has two branches. When trainingResult is non-null, it sets the member device mapping id and calls setVideoId(videoId). The comment there says plainly that the no-device branch records mVideoId, taken from the "videoId" extra, instead. The no-device branch sets the mapping id to 0, which later routes the result to TrainingResultWithoutDeviceActivity, and then stores mVideoId. So the same kind of session writes different ids depending on whether a device was connected. The id that matches the video the player fetched is videoId. mVideoId may hold a different value, or nothing useful at all, when the caller never sets the "videoId" extra.

The fix is to have the no-device branch store videoId as well, and to rewrite the comment so it says both branches record the KEY_VIDEO_ID value. I don't want to go the other way and switch the device branch to mVideoId. videoId is the value tied to actual playback, and the device path already treats it as the correct one. I'm leaving mVideoId itself alone. Other parts of the activity may still read it, and that needs a look before anyone thinks about removing it.

On the player side, setupPlayerPreStart attaches an anonymous DefaultAnalyticsListener. In newer ExoPlayer that class is deprecated, because AnalyticsListener is now an interface with default methods. Implementing AnalyticsListener directly keeps every override as it is, including onVideoSizeChanged and the other empty callbacks. This relies on Java 8 default-method support in the build, which I should confirm. The onLoadError override uses the nested MediaSourceEventListener.LoadEventInfo and MediaLoadData types. Those are now top-level classes in the source package, so the signature changes to match. If it doesn't match, the @Override no longer lines up and the class fails to compile.

ExtractorMediaSource is likewise replaced by ProgressiveMediaSource. The builder code creates a Factory from DefaultDataSourceFactory, calls createMediaSource(uri) and then prepares the player. That code translates one-for-one: only the factory type and the local variable type change. The user agent string, the data source factory and the prepare call all stay the same. The imports change with it: MediaSourceEventListener and the removed classes go, and AnalyticsListener, LoadEventInfo, MediaLoadData and ProgressiveMediaSource come in.

Some edge cases need watching. Because videoId now drives both branches, if KEY_VIDEO_ID is ever missing in the no-device flow, the saved id becomes whatever default videoId carries. Before, it would have been mVideoId's value. I should check how each launcher of this activity fills in the two extras. Any downstream consumer that expected the "videoId" extra's value for device-less records, such as TrainingResultWithoutDeviceActivity or sync code, should also be checked for assumptions about which id arrives.

A test should start the activity with different values in KEY_VIDEO_ID and "videoId", finish a session with no device, and assert that the saved mTrainingMainEntity carries the KEY_VIDEO_ID value with mapping id 0. It should also run the device path and assert the same video id. For the player, a check that a progressive URL still prepares and plays, and that a forced load failure reaches the onLoadError log, would confirm the migration kept behaviour intact.